Several places cast composable lambdas or other function values to the explicit-composer function types that compiled code calls. Each does its own unchecked cast and carries its own suppression. We want one shared way to view such a value as its compiled function type. Then new glue code, such as the stringResource, Text, Icon and layout wrappers, can invoke composables consistently.

Today runComposable casts its @Composable () -> T to (Composer, Int) -> T inline, under a function-level @Suppress("UNCHECKED_CAST"). Other call sites do the same thing independently. MenuEntries casts its label lambda, and NodeHelpers.apply casts a materializer to (SkippableUpdater, Composer, Int) -> Unit. Each cast repeats the suppression, and the reason the cast is acceptable is written nowhere. I'll pull the cast into a single generic function, compiled<F>(content: Any): F. It holds the only suppression and a comment saying composable lambdas implement several arities, so no arity check is made. runComposable then calls it.

A narrower helper tied to (Composer, Int) would not cover the materializer's three-argument shape, so the type parameter has to stay free. Once this exists, MenuEntries and NodeHelpers switch to it and drop their suppressions. The new wrappers for stringResource, MultiMeasureLayout, Icon and Text rely on runComposable. A test should confirm that runComposable returns the lambda's value when composed, and that a three-parameter materializer invoked through compiled receives its updater, composer and changed arguments.